The rewards view models build their shared view model through a thunk class that lives in the festive savings goal feature. This ties the jar rewards feature to an unrelated module and hides which view model each kind number produces. Each wrapper should create its own view model directly, without depending on that other feature.

Today PointsLedgerViewModelAndroid fills its viewModelDelegate with lazy(GoalDetailThunk(this, 9)). It relies on that thunk, with kind 9, yielding a PointsLedgerViewModel, and the unchecked cast throws if it returns anything else. JarCoinsEarningOffersBsViewModelAndroid does the same with kind 8. Importing GoalDetailThunk from the festive_savings_goal goal_detail package gives the rewards code a cross-feature dependency. It also makes the intent hard to read, because a numeric kind picks the branch. The class already has a createViewModel that reads fields set in the constructor, so I pass lazy a lambda that calls createViewModel(this). I keep it lazy so construction still happens after those fields are assigned. Then I drop the import.

The KDoc about "the thunk with kind 9" probably needs rewording, but I still need to check it. The other wrappers that use GoalDetailThunk change in the same way. A test should check that the delegate produces a PointsLedgerViewModel on first access, and only once.